The "remind parents without a phone" dialog for a coach's group currently targets every child in the group, including those whose parent already has a contact phone. It should message only families with no phone on file, and show that count, so other parents get no pointless reminders.

Right now the remindAll block builds its callback from g.children.map of every id and passes g.children.size as students. The comment even says no phone filter is applied. So the dialog claims the whole group and onRemindNoPhone receives every child, which contradicts what the action is for. The fix is to filter the snapshot g once, by contactPhone being null or blank, and use that one filtered list for both the ids in the callback and the students count. Computing it once means the number the coach sees and the ids actually sent cannot drift apart. I filter on the snapshot rather than on live list data, so an open dialog stays consistent with what was tapped.

The callback's remember is keyed on onRemindNoPhone and g. The filtered list comes only from g, so the same keys still hold. Blank strings count as no phone, not just null. A group where every child has a phone gives a count of zero, and how RemindNoPhoneDialog handles that probably needs a look. A test should pin down that only children without a phone are sent, and that students equals that number.